The funny-video and news-video loaders in this feed helper are hard to read. Each call to Firebase spells out the full package path of VLCApplication instead of using the short class name. The success callbacks keep their result lists in variables called items1 and items2, and those names say nothing about which feed a list belongs to. I want this cleaned up to match the companion helper, which is being tidied the same way. Nothing the loaders do should change: the same tagging, the same empty-result handling and the same callbacks.

The class has two loaders. loadFunny logs a Firebase event, then fetches a page. Its onSuccess stores the next page token and clears firstQueryPending. It tags the result with tagItems(..., 0). If the tagged list is non-null and non-empty, it swaps that list into the call's own items under the apiProxy lock and calls callback.onLoaded. loadNews does the same with secondPageToken, secondQueryPending and tagItems(..., 1). In both callbacks the result is held in a local named items1 or items2. Those numbered names look copied from the two-query helper, and here they suggest a pairing that doesn't exist. Each loader only ever sees its own list.

The fix is a pure rename plus import cleanup. In loadFunny the local becomes funnyItems, and in loadNews it becomes newsItems, so each name says which feed it holds. Both Firebase.getInstance calls switch from the fully qualified com.video.player.vclplayer.VLCApplication to plain VLCApplication. The companion helper gets the same treatment, with fashionKey and newsKey and with firstItems in its merge callback, so the two classes read alike. I'm leaving the Chinese comments and the logEvent arguments as they are, and I'm not reshaping the lock or callback flow. Behavior must stay identical.

The short name has one requirement. The file needs an import of com.video.player.vclplayer.VLCApplication, or it must already sit in that package. I still need to check which is true, and also check that no other class named VLCApplication is imported that would then resolve instead. Each new local name must not shadow a field or another variable in its callback scope. funnyItems and newsItems each appear only inside their own anonymous class, so that looks fine, but I'll check that the compile is clean.

Since nothing changes functionally, there is no new behavior for a test to cover. Any existing tests of these callbacks should still pass as they are. The things worth pinning down are the existing contracts. A non-empty tagged result reaches onLoaded with the call's own list, and that list holds exactly the tagged items. A null or empty result never calls onLoaded and goes to the empty path instead.